Places found by name search report the wrong UTC offset for part of the year. Today a found place carries its zone's standard-time offset, so Boston shows -5 even in summer, when its clocks are at -4. Users rely on the offset to show local time, so it should match what clocks in that place read at the moment of the search, daylight saving included.

Right now getLocationsBySearchString takes GeoNames' gmtOffset from each place's timezone object and passes it to GeonamesLocation. That figure is the standard-time offset, so any zone that observes daylight saving is an hour off for part of the year. The same JSON object also carries timeZoneId, which already becomes the TimeZone on the location. So I'll resolve the zone once from timeZoneId and compute the offset from it with getOffset(System.currentTimeMillis()), converted to hours. That keeps the offset and the zone consistent and needs no second request. GeoNames' dstOffset field is another choice, but it is also a fixed number and would be wrong the other half of the year. The Javadoc has to change from "standard-time offset" to "offset at the time of the search".

The test's fixed -5.0 check for Springfield only holds in winter, so it goes. The Delhi check of 5.5 stays, since that zone has no summer time. For the new test I'll compare the returned offset for Boston and Auckland with what TimeZone gives for America/New_York and Pacific/Auckland at the current instant. Those two zones observe summer time in opposite halves of the year, so in any season at least one of them is not on standard time, and a standard-time offset would fail the check. A search that runs across a transition moment could flake, but that is rare.